After a scratch card is used and its slot disappears, scrolling the scratch-card list to the bottom no longer shows every remaining card. One card is silently skipped at a page boundary. The full list should always be reachable by scrolling, both right after scratching and when the screen is reopened.

In ScratchCards, getList builds each page as slots from page * ITEMS_PER_AD up to ITEMS_PER_AD more, cut off at the end of scratches. That works only while the backing list is fixed. In the earn flow a scratched slot is removed, so the slot count drops to 49 and every later slot shifts down by one index. The page counter, though, still points at the old offsets, so the slot that moves into the last position of a page already loaded is never fetched. The fix is to start each page at adapter.getItemCount(), or 0 when there is no adapter yet. The next page then follows exactly what is displayed, whatever shifted. I prefer this to recalculating page after a removal, because the adapter count is the real source of truth, and the doc comment gets updated to say so.

The existing EarnTest flow is where to pin it down. After the result comes back to cards, with 49 slots in storage, scrolling the list to the end must load all 49. Reopening ScratchCards from home must also load 49, since a fresh instance pages from zero. This probably relies on scrollToEnd and loadedList helpers in the test base, which I should check or add. I also idle the main looper for an hour and assert that the next started activity is SplashActivity, so the reopened screen's existing timed behaviour is covered as well.